Opening a film that has no files takes the user to the single-watch screen. It shows only the title and an empty "Quality: " label, and nothing plays. There is no sign that the title simply has nothing to watch. The screen should say so plainly, with the empty-state message, so users are not left waiting on a dead player.

Right now the watch screen builds the player area with the position, duration and playing states and the back handler. It then goes straight to the quality row, which shows the label plus the selected quality, or an empty string when there is none. When `url` is null the player gets nothing, and the screen gives no hint why. The existing test even records "No message" as expected. I want a branch on `url == null` placed right after the player block. The null branch renders the `R.string.empty` text, which in English probably reads "Nothing here yet". The other branch renders nothing. Each branch gets its own `composer.W` group key, closed with `composer.p(false)`, so the composer keeps the two paths apart when `url` changes.

I leave the quality row and picker alone. The film still keeps its title and an empty quality, and the player is still created. The test should wait for the route to reach `SingleWatchScreen/` and for the empty message to appear. It should also check that the title is still shown and that the player exists but has nothing to play.